Timestamps for chat messages, social posts and comments are typed inconsistently across the app. Some places use a project-local `data.FirestoreTimestamp`, some use an oddly named `y3.p_2` class, and tests construct the latter directly. The thread list, feed, profile and comment code should all use Firebase's own timestamp type. Then values read from Firestore documents and values built in tests line up, and the code is readable.

In the thread adapter, both the chat-message branch and the social-comment branch pull a timestamp off the model into a local typed as `data.FirestoreTimestamp`. They then call `toDate().getTime()` on it and pass the result to `DateUtils.getRelativeTimeSpanString` with minute resolution. A null timestamp yields an empty date. The models `ChatMessage`, `SocialComment` and `SocialPost` declare their fields with that same local type. Yet `getTimestamp` on a document and the test fixtures deal with Firebase timestamps, or with `y3.p_2`, whose meaning is unclear, while the cast in the comment submit callback uses the local type. I want one type everywhere, and `com.google.firebase.Timestamp` is the natural choice because Firestore already returns it. That beats keeping a wrapper and converting at each read site.

So in this adapter I only swap the local variable type in the two branches and import `com.google.firebase.Timestamp`. The rendering stays untouched: the null check, `toDate()` and the minute-rounded relative text are unchanged. The model fields and constructors, `PostsLoadedCallback`, `UserHomeFragment`, `UserHomeActions`, `CommentSubmitCallback` and the two tests move to the same type. Any remaining uses of the old types elsewhere still need a look. Tests should write `createdAt` as a real `Timestamp` and check that posts and comments load and show relative dates. A missing timestamp should still render as an empty string.